Across the Robolectric test suite, every assertion on a label's text repeats the same cast-and-unwrap chain: find the view, cast it to TextView, call getText().toString(). The pattern appears in the main frame, game, address list, group purchase, start and update tests. It makes the assertions noisy and hard to scan, and it forces each file to import TextView just for that. The wanted outcome is short, readable text assertions that behave exactly as they do today.

Right now tests such as MainFrameTest read the nickname and level in the sliding menu by casting menu.findViewById(R.id.nickname) to TextView and calling getText().toString(). The same chain shows up against an Activity in GameTest, against a Dialog in MyPurchaseTest and UpdateTest, and against an inflated View in UpdateTest's notification bar. I want one static helper, text, on the shared AppHost test class so that each assertion reads as text(container, id). Because the containers vary (View, Activity, Dialog), the helper needs overloads for all three, or one version that takes a finder. A per-file private helper would only scatter the duplication, and AppHost is already imported everywhere. Once a file no longer casts to TextView, its TextView import goes. GroupPurchaseListTest and MyPurchaseTest keep that import, probably because other code in those files still uses TextView, and that needs a look.

The helper must keep the current semantics. An empty nickname still has to compare equal to "". A missing view or a view of the wrong type should still fail loudly, through the NullPointerException or ClassCastException the cast chain gives now, and not be swallowed into null. Callers that chain .contains(...), as the update dialog check does, depend on getting a String back. Every test whose assertions are rewritten should pass unchanged. That is the real check that the helper reads text exactly as the inline code did.